Some callback code has confusing local variable names. In the user profile dialog, a GsonBuilder is called "gson" and the Gson it builds is called "gsonObject". Elsewhere, locals shadow fields. This makes the parsing code easy to misread. Rename these locals so each name matches what it holds, with no change in behaviour.

In onSuccess of UserProfileDialogFragment, the code creates a GsonBuilder and names it gson. It registers BooleanTypeAdapter for Boolean.class on it, then builds a Gson named gsonObject. That Gson parses the response into User, and loadUserDetails follows. The naming is backwards: anyone reading "gson.registerTypeAdapter" or "gson.create()" expects a Gson, not a builder. The same kind of cleanup fits in CommentFragment. There, a local Type called listComments shadows the field of the same name and forces CommentFragment.this qualifiers. The log tag there also borrows PublicGalleryFragment's class name, so TAG reads better.

I'll rename the builder to builder and the built instance to gson. I won't restructure the chain, because the BooleanTypeAdapter comment and the try/catch flow should stay exactly as they are. Nothing outside this block refers to these locals, so the rename is local. Behaviour is unchanged, so a test only needs to confirm that a profile response with boolean fields still parses into User the same way.